The app runner can walk an app through scripted steps such as "home" and "alarm", but it cannot simulate a phone call. Apps that react to incoming calls never see the broadcasts a device sends, so that behaviour cannot be exercised. A script should be able to say "call:" followed by a number and have a call ring in from that number, be answered, and hang up. Separately, a service that is started more than once is rebuilt from scratch each time, so it loses its state, which is not how a device behaves.

Today the step loop recognises fixed steps like "home" and "alarm" and nothing for telephony. A call on a device shows up to apps as a series of ACTION_PHONE_STATE_CHANGED broadcasts carrying EXTRA_STATE and EXTRA_INCOMING_NUMBER. I plan to add a step that starts with "call:" and takes the number from the text after that prefix. It sends three broadcasts in the order RINGING, OFFHOOK, IDLE. After each one it runs 3000 ms and calls follow(), so any activity or service the receiver starts gets handled before the next state arrives. Receivers that track the previous state to detect a finished call probably depend on getting every transition, not only the last one.

That exposes the service problem. When follow() finds a started service, it currently calls Robolectric.buildService(...).create().startCommand(0, 1) every time. A receiver that starts the same service on each phone state would therefore get three separate instances, each created fresh, and any call tracking kept in fields would be lost. I will keep a map from ComponentName to ServiceController. When a service is started again, I reuse its controller and deliver the new intent with withIntent(service).startCommand. I only build and create a new instance when none is stored yet, or when the stored one reports isStoppedBySelf(). A service that called stopSelf should come back fresh on the next start. A service stopped from outside by stopService is not detected this way, and that still needs a look.

A test should run a script with a "call:" step against a receiver and check that it sees the three states in order, with the number attached. It should also check that a service started twice gets onCreate once and onStartCommand twice, and that onCreate runs again after stopSelf.